CropOneViewModel no longer matches the APIs it uses. The record bean now takes the display image as `cover` and the update flag as `status`. The async result now handles errors with `onError` instead of `mError`. Both the OCR path and the area-measurement path need to build again, with unchanged behaviour.

In both flows, CropOneViewModel builds an RCOcrRecordBean from the formatted date and the OCR type. It passes the result's display image and a flag of 1 as named arguments, `displayImage` and `isUpdate`. It then publishes the bean to recordData and clears loading2. Its error branch is chained through `mError`, which also clears loading2. Those named parameters and that extension name have been renamed to `cover`, `status` and `onError`, so this file no longer lines up with them. The same sweep is touching the continue fragment (`bindData`, `binding`, `hasStatusBar()`), which fits a project-wide rename.

The fix is a rename only. I keep the same values: the display image goes into `cover` and 1 goes into `status`. I also keep loading2 being cleared on both success and error. I won't add compatibility aliases, because every caller should move to the new names. I still need to check that `status = 1` means what `isUpdate = 1` meant, and grep for any other `mError` or `displayImage =` callers. A test should check that the emitted bean carries the image as its cover with status 1, and that loading2 ends false after both success and failure.